The getter on ApprovalStep that hands out the shared int[] is called "iteration guard", but callers in column building, course submission, error localization and save loading read it for other purposes. The name misleads readers about what the array holds. I want the accessor to carry a name that describes the array as flow flags, with every caller updated and behaviour left exactly as it is.

Today ColumnBuilder.apply calls ApprovalStep.getIterationGuard() and throws the result away before building its Argument array. CourseSubmission.submitWithOptions, ValidationErrorException.localizeErrors and SaveAction.load each keep the result in a local int[], named guard or iterationGuard. Nothing near these calls reads like a loop limit, so the getter's name probably misleads more than it helps. The fix is a plain rename of the accessor on ApprovalStep, with each call site switched to the new name. I leave what the array contains and the surrounding logic alone. I prefer a rename over a new method next to the old one, because keeping both would leave two names for one array.

The setter, setIterationGuard, used in ColumnBuilder inside the ViewContext.getCurrent() != null branch, keeps its old name in this pass. That leaves the getter and setter mismatched, and someone should look at it separately. I also keep the local variable names in the callers as they are. Other call sites in the project may use the old name, so I need to search for them and fix them too, or the build breaks. A test only needs to confirm that the new accessor returns the same array the setter stored, and that these four paths still produce the same results.